The DVR license request body marks its fields with the unclearly named annotations `a_2` and `c_2` from `t4`, rather than Gson's own annotations. It should use the standard Gson annotations, like the other streaming model classes, so the JSON contract is readable and stays consistent. The serialized keys must stay the same.

Today `DvrGetLicensePostBody` tags `dvrViewId`, `drmScheme` and `payload` with `@a_2` and `@c_2(value = ...)`. The names carry no meaning, so it is hard to tell which one sets the JSON key and which one marks inclusion. The sibling models, such as `PlayGetLicensePostBody` and `DvrPlayStartResponse`, are moving to `Expose` and `SerializedName`. This class should match them.

I will map `a_2` to `Expose` and `c_2` to `SerializedName`. I will keep the wire names exactly: "dvr_view_id", "drm_scheme" and "payload". I will leave the types and the `drmScheme` default of null untouched. Here the annotations have no `@field:` target, unlike `PlayGetLicensePostBody` and `DvrPlayStartResponse`. `Expose` can only be placed on fields and `SerializedName` on fields or methods, so Kotlin should probably still put them on the backing field. I will keep the existing form rather than restyle it. The other references to `t4` across the project still need a look.

A test should serialize an instance with only exposed fields included. It should check the three keys appear and that a null `dvrViewId` follows the Gson configuration the client uses.